The account classes the web-page login bridge relies on have moved, and the nickname field was renamed along the way. The page's account callback still points at the old location, so it needs to read the signed-in user's uid and nickname from the current account classes.

Right now the handler imports AccountService and DataBundle from the account.user package and reads dataBundle.nickname. It needs both for the signed branch, where it concatenates the first five characters of optString, the literal "null", the uid and the nickname, and then the last character. The account code now lives in account.core, where DataBundle exposes mNickname. Profile sync writes that field and the share helper's login JSON reads it. I could keep thin wrappers in the old package, but that would leave two places to update, and the nickname would drift from what profile sync stores. Pointing the imports at core and reading mNickname keeps one source of truth.

The signing logic itself stays the same, including the length check (at least 6) and a null nickname being concatenated as the text "null". Other handlers that still import the old package probably need the same move, and I still need to check them. A test should confirm two things. For a fixed optString, uid and nickname, the sign matches the earlier output. After a profile sync changes the nickname, the callback picks up the new value.